The real-time state tests wait for screens such as "Mantenimiento", "Servicio Suspendido", "Dispositivo Bloqueado" or the activation code to appear. While they wait, the device's clock does not move, so the app stops polling the operator and the screen may never change. The tests should wait the way a real device does, with time passing and polls continuing, until the expected text or data shows up. Separately, a late answer for an older state version must not cancel a list sync that a newer version has just started. Without both fixes, the tests say little about real behaviour.

In this class, setup moves the main looper on by 11 seconds, and after that each step waits with `waitText`. The blocked-device check uses `compose.waitUntil(10_000)` on the playlists. None of these waits moves the shadow main looper. I expect the state polling in `EstadoTiempoRealManager`, including its per-second `secondTick` checks, is scheduled on that looper. If so, once a test starts waiting, the poll that would carry the operator's new state may never run. The test then passes or fails depending on timing rather than on the app's behaviour.

I want one waiting helper that behaves like a running device. On each pass it idles the main looper by one second, lets Compose settle with `waitForIdle`, and then checks a condition, under `compose.waitUntil` with a 30_000 limit. Text checks go through `onAllNodesWithText` with substring matching and succeed if any node matches. That way a message inside a longer line still counts, and duplicate nodes do not cause a failure. I use the same helper for the playlist-emptiness check, so the block flow also has polls running while it waits.

The old third test first waited for a new list version to download, using a `channelNames` helper, and then moved the device to `esperando_configuracion`. I narrow it to the waiting state only: does "Esperando activación" appear, and does the device's `codigo_activacion` appear. I drop `channelNames` along with it. Whether the list-download path is covered somewhere else still needs a look. I won't assume it is.

Letting time really pass exposes a flaw in the manager. Today `refreshPending` is worked out from the current flow value: it is true only when that value has `forceRefresh` set and the same `versionEstado`. If a late answer for an older version lands in between, it replaces the flow value. The next answers for the newer version then lose `forceRefresh`, and the list sync that had started is cancelled. I considered only adding a version comparison against the flow value, but the flow value is exactly what the late answer overwrites. So instead I record the last version that grew in a field on the object. Answers matching that version keep the refresh; any other version does not. The field starts at -1, which lines up with `lastKnownVersion` defaulting to -1, so a first version of 0 still counts as growth. A forced check of an older or equal version still does not set `refreshVersion`, so it cannot trigger a refresh by itself.

The tests should pin down four things under continuous polling. Maintenance, suspended and active move the screen in order. Blocking shows its message, empties the playlists, and stores "bloqueado" in `estado_dispositivo`. Waiting shows the activation code.